The About screen shows the server's HTML wrongly. Arabic text comes out garbled, and anything after a '#' or a '%' sequence is cut or mangled. A failed network request also just hides the spinner with no message. The text should show exactly as written, and a failure should tell the user there is no connection.

Right now the screen passes the server's about HTML to the WebView through loadData with "text/html" and "UTF-8". That treats the string as the body of a data: URL. The URL ends at the first '#', percent-escapes get decoded, and non-ASCII text like Arabic is not read as UTF-8. So an Arabic page is garbled and any '#' or '%' corrupts the rest. I could percent-encode or base64 the HTML before calling loadData, but loadDataWithBaseURL with a null base and null history URL takes the string as it is, in UTF-8. That is simpler and does not depend on how the data URL gets parsed.

onFailure only dismisses the progress bar and logs. I'll add a short Toast using the existing no_internet string. TermsActivity and PrivacyPolicyActivity have the same loadData call and the same silent failure, so they get the same fix. A test should load each of the three screens in Arabic and check that the WebView text contains the expected Arabic heading.